The Robolectric test base class needs to support screens beyond the home list: saved favourites, news detail, and pull-to-refresh. Today favourites kept in Realm survive from one test to the next, so a test that expects an empty saved list, or an unhearted article, depends on the tests that ran before it. Tests also need a way to trigger a list refresh the way a user's pull does. They need to read a TextView's text straight from any activity, such as the detail screen, instead of from a root view.

The shared setup in AppTest currently starts the stub news API server and points news.api.url at it, and nothing more. The Realm default instance belongs to the sandbox, and the comment I'm adding says it lives as long as the sandbox. So HomeDataModel rows that one test saves would still be there in the next. The new SaveTest counts "3 News added" after saving three items. NewsDetailTest expects an empty heart and then exactly zero rows after unsaving. Both need a clean store. I'll delete all HomeDataModel objects inside a transaction in the same setup, so every subclass gets it without remembering to.

For pull-to-refresh I don't want to fake touch gestures. SwipeRefreshLayout keeps its listener in the private field mListener, and there is no public getter. Reading it by reflection and calling onRefresh is what a completed pull does, and it is deterministic. A reflection failure becomes an AssertionError, so a support-library rename shows up as a test failure instead of a silent skip.

The text helper now takes an Activity instead of a View root, because the new tests call text(detail, ...) and text(activity, ...) directly. Any existing callers that pass a view must change to pass the activity, and that still needs a check across the tests. The tests should pin down three things. A fresh test sees no favourites. Saving and deleting updates the count and the heart icon. A refresh through the helper reloads the list.